The class for a survey site is called `Site2`, and the class for a site picture is called `Site`. Neither name says what it holds, and readers confuse the two. Give each type a name that matches its meaning across the codebase, with no change in behavior.

In this settings click listener, the code reads `surveyActivity.viewModel.currentPoint` into a local typed as `Site2` and pulls the recent `GpsFix` from the view model. The type name is the only problem. `Site2` is the survey site, and elsewhere `Site` means a picture record, as in `SiteFragment.pendingPicture`, `showPictureNote` and `savePicture`. That pairing invites mistakes. I'm renaming the site type to `SurveySite` and the picture type to `Picture`. Bolting comments onto the old names wouldn't fix the confusion where the types are actually used.

Here only the import and the declared type of `site` need to change. The null check on `viewModel` and the rest of the logic stay as they are. The rename has to reach every user: `UiUpdateTask`, `SiteFragment`, `PromptView`, `EditorClickListener`, `ClickDispatcher` along with its comment, `SiteClonerLongClickListener`, and probably the data and database classes too. Since behavior doesn't change, a clean compile plus the existing tests is the check.